Our model classes, including RawMessage, name their JSON keys with a project-local annotation (JsonKey, or JsonField in places), but the Gson-based serialization probably does not read those markers. Keys then come from the Java field names, which silently breaks classes whose keys differ, such as gid versus roomId. Every model should declare its keys in a form Gson itself honours, without renaming any key.

RawMessage has thirteen final fields, each set to null at declaration and each tagged with @JsonKey carrying its wire name. The serializer is probably Gson, which only reads its own annotations, so these tags likely do nothing. Here every key matches its field name, so the bug hides. It shows up in sibling classes such as DeleteRoomMusicParams (mid/gid), JoinMicSeatParams, BuyCardDressUpParams (cardid) and UserAllMedalParams (medal_category). RoomRtcRestrictionItem uses JsonField with an alternate key, which fits Gson's value/alternate form. I'll switch to Gson's SerializedName, importing it in each file and keeping every key string exactly as it is. I won't write a custom naming strategy or type adapter that reads the old annotation. That would be more code to keep up, and the standard annotation is what Gson already understands.

The final-with-null fields still need a look. Gson probably fills them by reflection, and the getters such as getCreatedAt read the field. Whether the null initializer holds up after deserialization is worth confirming. Tests should parse a RawMessage from JSON and check its getters. They should also round-trip a class whose key differs from its field name, and read RoomRtcRestrictionItem through both targetUid and uid.